The trip planner search reads the chosen start and end points through a Java-style static call on `FlowKt`, which does not read as idiomatic Kotlin here. It should read the points the normal Kotlin way so the code compiles cleanly and matches the other flow readers.

Right now `tripPlannerSearchCoroutine` takes `viewModel.fromPoint` and `viewModel.toPoint` and calls `FlowKt.asStateFlow(...)` on each. It then casts `.value` to `TripPlanRequest?` and falls back to 0.0, 0.0 and an empty name when a point is missing. `FlowKt` is the JVM facade class, and Kotlin source is meant to use the `asStateFlow` extension instead. So I am importing `kotlinx.coroutines.flow.asStateFlow` and calling `stFlow.asStateFlow()` and `stFlow2.asStateFlow()`. The Java click listeners that read flows keep going through `FlowKt.asStateFlow`, because Java has to call it that way. The Kotlin collectors use the extension, and this file should follow them.

The behaviour stays as it is. The cast, the null fallbacks and the request that still goes out with an empty point are all left alone. One thing to confirm is that `fromPoint` and `toPoint` are `MutableStateFlow`s, so that the extension resolves. A test should check that a missing point is sent as 0.0, 0.0 with an empty name, and that a set point passes through its latitude, longitude and name.